When the game is launched through the Xiaoai voice assistant, the player gets no notice before the app starts. We want a short tips screen that shows a message about the Xiaoai launch and has a confirm button. Then users understand what is happening before the game continues.

The resource index in this R class lists ids, layouts and strings for the MSDK screens and the camera, plus confirmbtn. It has nothing for a Xiaoai launch tip. So no code can point to a layout, a button or a message for that screen. The needed pieces are a layout for the tips activity, an id for its confirm button, and a string holding the tip text. Each one gets an entry here: com_tencent_peng_tips_activity under layout, confirm under id, and xiaoai_start_app_tip under string. The values have to match what the resource compiler hands out. I keep a separate confirm id and don't reuse confirmbtn, which probably belongs to another dialog.

The real work is elsewhere. It needs the layout XML with a view whose id is confirm, the string in the values resources, the activity class that inflates the layout and finishes when confirm is pressed, and an entry for it in the manifest. Those still need checking. A test should open the activity, check that the tip text is shown, and check that pressing confirm closes it.